The station and line models are confusing. A station is carried as a "segment", and its station id lives in the end field. A line's id is stored in a "count" field. Anyone reading the launch code has to lean on comments to know which field means what, and it is easy to pick the wrong one. I want station and line data to carry fields that say what they hold, with the same ids and names passed on as today.

Today the nearby launch listener casts the tapped row to Segment. It takes getEnd() as the station id and getLabel() as the station name. It reads the selected line from lineAdapter as a CountedName and uses getCount() as the line id. Comments explain both of these odd mappings, which is the real problem: the types say nothing about their meaning. The other station-picker classes and adapters use the same types in the same way. So renaming inside one class won't do. I'm bringing in a Station type with a row id, a stationId and a name, and a NamedItem with an id and a name, and switching every consumer together. A thin wrapper over Segment would just keep the confusion alive.

The bundle keys "lineid", "linename", "station" and "stationname" must not change, because NearbyActivity reads them. The DAO that builds these objects probably needs to fill the new fields. It has to put the real station id into stationId, not the row id, and the line id into NamedItem's id. That mapping still needs a check. A test should pin down that tapping a station yields the expected station id and name in the extras, and that the station list still shows the correct names.